The helper that checks whether a JSON object holds a key with a non-null value has a name that says nothing about what it does. That misleads anyone reading the log-entry and event deserializers or the remote config lookup. It should be named for its behaviour, and every caller and comment should follow the new name. Behaviour must not change.

Today MnetUtils.isRegisteredNonNative returns true when the object is non-null, has the key, and the value is not JSON null. Its own doc comment says exactly that, but the name suggests some registration or native/non-native distinction. In this deserializer it guards "tp", "lvl", "ts", "plt" and "lg". A rejected key leaves the LogEntry field at its default, and the comment above those checks names the helper too. I'm renaming it to hasNonNullValue, which matches the doc comment. Adding a better-named wrapper next to the old one would keep two names for the same check, so I'd rather do a plain rename.

The rename reaches every caller: this serializer, EventJsonSerializer (the calls and its comment about fallbacks), and RemoteConfig.value. The method body stays the same, so a key that is missing or holds JSON null is still treated as absent. I'm also renaming the misnamed video view fields to adWidth and adHeight and dropping an unused Build import. A test should check that each of the three cases (object missing the key, key holding JSON null, key holding a real value) behaves exactly as before.